On the My page, some screens a logged-in user should reach cannot be reached. Tapping the head area (flHead) checks login and then does nothing, so the profile screen never opens. The list shows only 学分 and 联系客服, so there is no way to get to 意见反馈 or 设置. Those screens exist, and the tests start them directly, which hides the fact that users cannot navigate to them. Tapping the head should open the profile editor. The list should also offer 意见反馈 and 设置. The tests should reach these screens the way a user does.

Today MyFragment.onViewClicked handles R.id.flHead by calling Utils.isLogined and returning if the user is not logged in. When the user is logged in it simply breaks, so the tap has no effect. The comment above the switch describes this: flHead "only checks login". The list built in MyFragment holds two ImageAndTextBean entries, my_credit and my_connect_us. The test that asserts the rows on the logged-in My page expects exactly "[学分, >, 联系客服, >]". Meanwhile ProfileTest, SettingTest and FeedbackTest all call start() on InforActivity, EditOldInfoActivity, SettingActivity and OpinionActivity directly. So they pass even though no user path leads to those screens.

The fix is in MyFragment. After the login check passes, flHead starts EditOldInfoActivity, and the comment changes to say the profile needs login. The list gains two rows, my_opinion with m_opinion and my_setting with m_setting. I still need to look at how the adapter's item-click handler maps positions, because rows 2 and 3 must open OpinionActivity and SettingActivity. The existing import of OpinionActivity suggests the handler already has a case for it, but I want to confirm that.

For the tests, I move openMyTab out of ProfileTest into AppTestBase so the other test classes can share it. I also add a helper there that taps the My-page row with a given title, asserts that the next started intent targets the expected class, and then starts that class with that same intent. SettingTest and FeedbackTest switch to this helper, and SettingTest's log-out test reuses the fragment it already opened. I could leave the tests on direct start() calls, but then the missing navigation stays untested, which is exactly the gap that hid this problem.

In ProfileTest, the profile test now taps flHead on the My tab and checks that the next intent is EditOldInfoActivity. It then builds the activity from that intent rather than a fresh one. The InforActivity text check moves to the end and starts InforActivity from the intent produced by saving. That way the info screen is checked through the save flow instead of being started on its own. The EditInfoActivity name check stays as a direct start.

There are two edge cases. The logged-out loop must now include R.id.flHead and still expect LoginActivity. That relies on Utils.isLogined starting the login screen as a side effect, which the existing order and coupon cases already depend on. The logged-in row assertion grows to "[学分, >, 联系客服, >, 意见反馈, >, 设置, >]". The tests should pin down that flHead leads to EditOldInfoActivity when logged in and to LoginActivity when logged out. They should also pin down that the 意见反馈 and 设置 rows open OpinionActivity and SettingActivity.